Choosing a new avatar overwrites the saved header background copy with the avatar image, because both picks are copied to the same file. The avatar pick should leave the header background alone, so a user's chosen background survives picking an avatar.

In the picker result handler, both request codes take the first path from "select_result", write a bitmap copy to myset_bg.jpg under AppPaths.basePath, and point topIconPath at that copy. Request code 3 is the header background and is only saved locally. Request code 2 is the avatar and gets uploaded. Because the avatar goes through the same myset_bg.jpg copy, it clobbers the header image on disk whenever an avatar is picked. That happens before the upload runs, so even a failed upload leaves the header replaced.

I'll choose the copy name by request code. Code 2 writes userIcon_bg.jpg, and everything else keeps myset_bg.jpg. Then the header file stays until the avatar upload succeeds. What usertopIconPath ends up holding after a successful upload is probably set further down and still needs a look. The existing test expects usertopIconPath to end in myset_bg.jpg after an avatar upload. It should now expect userIcon_bg.jpg alongside userIcon.jpg.